The guest personal-detail binding resolves its five required views through `R.id_2` instead of the standard `R.id` resource class, and the same holds in several other binding and view-holder classes. View IDs are expected under `R.id`, so these references should point there. That way the bindings resolve the same IDs the layouts declare, and the missing-view error reports a meaningful ID.

Right now `PersonalDetailGuestBinding` runs a labelled `missingId` block that looks up `btn_sign_in`, `ccp`, `edit_email`, `edit_name` and `edit_phone` in field order. Before each lookup it sets `id`, and it breaks out at the first view that comes back null. Both the assigned `id` and the argument to `ViewBindings.findChildViewById` refer to `R.id_2`, a class name that is unclear here. View IDs normally live under `R.id`, so I probably need every reference to target that. I am replacing `R.id_2.x` with `R.id.x` at both sites for each field. The lookup order, the types (LinearLayout, CountryCodePicker, EditText) and the break-on-first-missing behaviour stay the same. The reported ID still has to match the view that was actually looked up. Keeping the two references in lockstep per field does that, so that's why I swap them together rather than one at a time.

The same rename is needed in the other bindings: `FragmentVerifyNumberBinding`, `PackageRestaurantBinding` and `FragmentValidateOtpBinding`. In `FragmentVerifyNumberBinding` and `FragmentValidateOtpBinding` the ID is set inside the null check instead of before it. It also applies to the Butter Knife-style `GuestAdapter$ViewHolder_ViewBinding`. Other files with `R.id_2` still need a search. A test should inflate the guest layout and confirm that binding succeeds. It should also check that removing one view reports that view's `R.id` value.